Constructing the SYNTAX_ERROR_IN_TEMPLATE message code in ProviderMessages can fail, because it looks up a class under a `resources` subpackage where the class does not live. The constant, and any provider message resolution that relies on it, should initialize correctly using the class's real location.

The SYNTAX_ERROR_IN_TEMPLATE constant builds its MessageCode with a class loader taken from cachedClass. When cachedClass is still null, it calls loadClass with "com.ibm.wps.wsrp.producer.provider.resources.ProviderMessages". The class is actually com.ibm.wps.wsrp.producer.provider.ProviderMessages, with no `resources` segment. Because this is the first constant that fills the cache, the lookup probably fails during static initialization, or at least asks for the wrong class. UNKNOWN_TOKEN_IN_TEMPLATE and the constants after it reuse cachedClass, so the wrong name at this one spot affects all of them.

The fix is to correct the string to the real fully qualified name. I am not changing RESOURCE, which names the bundle separately. I still need to check that the other constants in the file don't call loadClass with the same wrong package. A test should load ProviderMessages and assert that SYNTAX_ERROR_IN_TEMPLATE and UNKNOWN_TOKEN_IN_TEMPLATE are non-null and resolve through a non-null class loader.